The header comments on the relocated, non-compiling dispatcher branches open with a "Wave 20:" label. That is an internal batch marker and tells a reader nothing about the code. Drop it so each comment simply explains what was moved out, why, and which kinds are still built.

Each of these files carries a comment above a private extension such as ActionDispatcher4.kinds4_w20. ActionDispatcher4's comment lists the kinds moved out of the main file unchanged, notes that no file of the tree builds them, names the builders that do exist, and says the branches do not compile. The leading "Wave 20:" label adds nothing to that. It only refers to a working batch, and it will mean nothing to a later reader.

I'll only remove the label and capitalize "Moved". The kind lists, builder names and the rest of each sentence stay word for word, so the comments still record the same facts. The function names keep their _w20 suffix. Renaming them would touch call sites, and that is a separate and riskier step, so I'm leaving them alone. The same edit applies to every sibling file with this header, including ConstraintBlockLambda, DispatchAction and ProfileEditingCallback2. Since only comment text changes, no behaviour can shift, and there is nothing for a test to pin down beyond the build staying where it is.